Several membership list rows and other view holders look up child views with findViewById and store the results as types that may be null, even though each layout is expected to contain those views. If an id is missing or renamed, the problem shows up later, somewhere unrelated, or not at all. Every required child view should be typed as non-null and fail immediately when it is missing.

Today MembershipPlanAdapter's onCreateViewHolder looks up the error row's error_button, the owl row's title and the pro subscription row's container with findViewById. It then dereferences them right away, to set a click listener, set text, or change visibility. The holders MembershipErrorViewHolder, MembershipBottomRowViewHolder, MembershipPlanViewHolder and DictationItemViewHolder expose their fields with inferred types. So callers get a possibly-null or platform-typed View, and a missing id surfaces far from the lookup. CueViewHolder declares TextView explicitly, but I still want the same assertion there for consistency.

I will add a non-null assertion to each lookup. The failure then happens at holder construction, naming the exact lookup, and every field becomes a plain non-null type. A safe call would quietly skip work on a broken layout. requireViewById would work too, but it probably depends on the minimum API level. View binding would mean a much larger rewrite. After this, callers that used safe calls on these fields may draw redundancy warnings and should be checked. A test should inflate each of these holders from its real layout and confirm that construction succeeds. It should also confirm that a layout missing one of the ids throws at construction instead of at first use.